Deleting from the folder and video lists changes the lists' adapters from the delete task's background thread, while the list is only redrawn later on the main thread. For a moment the adapter and the ListView disagree, which Android does not allow. The tasks also read the live selection, so changing the selection before a delete finishes can change what gets removed. A confirmed delete should leave the visible rows alone until the main thread is told. It should remove exactly what was selected at confirmation, even if the user selects something else before it finishes.

Today each DeleteVideosTask and DeleteFoldersTask does its whole job in the background method. It deletes the files through FolderScanner and calls videoAdapter.removeItems or folderAdapter.removeFolders on the shared videoSelected or selectedFolders list. Only notifyDataSetChanged and finishing the action mode wait for the main-thread callback. So the adapter's count can change before the ListView hears of it. And because the task holds a reference to the shared selection rather than a copy, a later checked item can be swept into the delete.

My fix is that each task copies the selection into a final field when it is constructed, since that happens on the main thread at confirm time. The background method then only deletes files from that copy. The adapter removal moves into the post-execute callback, next to notifyDataSetChanged. I prefer this to trying to freeze the shared list while the task runs, which is what the old VideoListFragment comment asked for: the shared list is cleared and rebuilt by the action mode, so a snapshot is simpler. I am also changing the dialogs that pass FEATURE_NO_TITLE to addFlags, which is the wrong call for a window feature, to request it with requestWindowFeature before setContentView.

The tests need to catch the threading mistake deterministically. In confirmDelete I make ShadowPausedAsyncTask run the background work inline on click. Then the click returns with doInBackground already done, and onPostExecute still queued on the paused main looper. At that point the adapter's count must equal what it was before the click. After that, TestServer.waitUntil probably lets the looper drain, and the row count drops as before. In the test that deletes only c.mp4, I also check row 0 right after confirming and before the task finishes. The list should still settle at two rows, with a and b left on disk, which shows the task worked from the selection taken at confirmation.